The address form fragment no longer builds. It depends on things that are declared nowhere in the project: the deposit flow's source id qualifier, a deposit info helper and its bottom sheet, a buyer getter on the purchase entity, a navigator unregister call, and a set of observers whose event, result and view model member types do not exist. The form screen should compile again and still do its core job: fetch the form from its launch arguments, show the rows, show loading, and react to fetch and submit results. The parts that cannot build should be kept aside, not thrown away.

Right now the fragment reads `sourceId` through Koin with `named(DepositWaiting.SOURCE_ID_QUALIFIER)`. It builds prefilled e-mail, phone and terms flag from `purchaseEntityLazy.value?.getBuyer()`, and it holds a `DepositInfoHelper` and an `AddressFormDepositInfoBottomSheet`. In `onViewCreated` it wires up a long list of observers for navigation events, fetch results, submit results, save results, countries, field updates and focused fields. In `onResume` it calls `register` on the navigator and then `unregister` straight after. None of this compiles, because `PurchaseEntity` has no `getBuyer`, the navigator has no `unregister`, and `AddressFormNavigationEvent`, `Event`, `AddressFormResult`, `DepositWaitingContext` and view model members such as `dynamicForm` and `postAddressEvent` are declared nowhere.

I could declare stubs for those types to get it to build. That would invent behaviour nobody specified. The project already has `AddressFormFragmentKeptOut`, a Kotlin object and a Java class, for exactly this sort of unbuildable piece. So I'll move the fields and observers there unchanged, as commented members or as extension functions on the fragment, and leave a short pointer comment in the fragment where each one used to be.

What stays in the fragment has to use what exists. `onResume` calls `viewModel.navigator.onSelect(addressContext)` for the screen view. The results are handled by the existing merged lambdas: `FragmentCallback10` kind 0 for fetch results, `CallbackDispatcher` kind 0 for submit results, and `ResultHandler3` case 0 for submit success. `CallbackDispatcher_kind0` and `ResultHandler3_case0` were parked in the kept-out files only because the fragment was out of the build. Now that it is in, those bodies go back to their dispatchers, and only `CallbackDispatcher_kind1` stays out, since `FormController` is undeclared. `formStateLiveData` delivers a nullable `AddressForm`, so I submit `formState?.addressFormList`, and a null state submits null rather than crashing.

The adapter becomes `MultiTypeAdapter<ViewDataBinding>`. Its second argument is now the row binder, `AddressFormBindingAction(this, 0)`, cast to `(ViewDataBinding, Any) -> Unit`. The old callback invalidated item decorations on each list change, and that no longer happens here. Whether `SectionSpacingDecoration` still spaces sections correctly after an update needs a look. The binder is Java and reads `itemCallbackAdapter` and `onItemsChanged` from the fragment, so both become `@JvmField internal`. The binder's deposit info and number input branches refer to undeclared pieces too, and they move into the Java kept-out class.

The first `fetchForm` call can no longer use `sourceId` or the buyer's details. It takes its values from the arguments instead:
- the address id from "ARGUMENT_ADDRESS_ID", defaulting to -1
- the editable-country flag from "ARGUMENT_ADDRESS_EDITABLE_COUNTRY", defaulting to false
- the two suggestion strings from "ARGUMENT_ADDRESS_SUGGESTION_USER_INPUT" and "ARGUMENT_ADDRESS_SUGGESTION_ID", both nullable

The country code goes through `orEmpty()`, probably because the view model takes a non-null string. Null arguments have to fall back to these defaults and must not throw. The imports for Koin `get`, `named`, `DepositInfoHelper` and `AddressActionCode` go away.

A test should pin down the following:
- Launching with no arguments calls `fetchForm` with an empty country code, -1, false and two nulls.
- Launching with arguments passes them through unchanged.
- A null form state clears the list, and a non-null one submits its `addressFormList`.
- Each result LiveData reaches its dispatcher with the fragment as target.
- `onResume` calls `onSelect` exactly once with the view model's address context.